Lambda classes across the app return their "no result" value from a mix of differently named Unit singletons: base.Unit, core.Unit, core.UnitValue, ns.Unit, stdlib.Unit. Even with the same declared type, this makes the code hard to follow and easy to get wrong. Every such return should refer to the standard kotlin.Unit.INSTANCE, consistently.

In LayoutLambda, invoke imports base.Unit and returns Unit.INSTANCE in three places. Two end the two composable branches (one case and the default), after either rendering or skipToGroupEnd. The third is the fallthrough after the switch, which kinds 0 to 2 reach by breaking out. Nearby classes already declare locals of type kotlin.Unit but fill them from core.UnitValue or ns.Unit. So these aliases are probably meant to be the same object under several names, and the name you see depends on which file you open.

I'll point every return at kotlin.Unit.INSTANCE by its fully qualified name. That also lets me drop the base.Unit import instead of re-importing a Unit name that could clash. The same edit goes into the sibling lambdas: ComposableCall, ContentSection, RetryLambda, DefaultProviders (which uses Unit.a), and others. Whether the old aliases have any remaining users still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE for every kind, including the break path.